The Page315 ad setup is still written against our old wrapper ad packages: the init listener, the banner view, the ad config and the interstitial class. The rest of the app is moving to the Google Mobile Ads SDK directly, and the sibling setups for Page316, Page224 and Page268 are being moved at the same time. Page315's setup should work the same way on the SDK's own types. Its banner still needs to go into the R.id.adView container, and it must keep its existing pairing with the banner layout and interstitial load callbacks. Otherwise the page falls out of step and stops building.

Today Page315AdSetup implements AdInitListener and does its work in logAdapterStatuses. It walks the adapter status map, finds R.id.adView, creates a BannerAdView and stores it in page.adView, then adds it to the container. It registers a BannerLayoutListener with 28 and builds an AdConfig through AdRequestFactory.buildAdConfigR(24, page.adView, 18), which it wraps in an AdRequest for the interstitial load. The 24 has to match case 24 of InterstitialLoadCallback, which casts the listener back to this class. The 28 picks this page's branch in BannerLayoutListener. Neither number may change.

The need is the SDK move itself. The class should implement OnInitializationCompleteListener with onInitializationComplete, and take AdRequest, AdView, AdapterStatus, InitializationStatus and InterstitialAd from the SDK's packages. The banner becomes an AdView held in a page field named bannerAd. That rename touches Page315 and probably the callbacks that reach the banner through the page, so those need a look. I could keep a per-page factory variant like buildAdConfigR with its trailing 18. The sibling setups are converging on one AdRequestFactory.createBuilder(index, bannerAd) that returns an AdRequest.Builder, so I'll use that and drop the letter suffix and the extra argument. I still need to confirm that wrapping that builder in new AdRequest(...) compiles against the SDK, or whether the factory should hand back something already built.

The null adapter entry noted in the loop's comment is outside this change. A test should check three things. The banner is created and added to R.id.adView before the layout listener is registered. The request is built with index 24 and the new banner. The listener passed on still reaches InterstitialLoadCallback's case 24, so the cast back to Page315AdSetup holds.